In the instruction shortcut dialog, the amount checked against the entered amount limit is not multiplied by 10 for Shanghai (XSHG) bonds, though the displayed total is. The limit check must use the same amount the user sees, so it neither passes nor rejects orders wrongly.

Right now `amtAll` is count times price, rounded to cents, and then compared with `amtLimit` from `txtAmtLimit`. The comment says plainly that, unlike the shown total, it is not multiplied by 10 for bonds. So for a Shanghai bond the limit check works on an amount one tenth of what the dialog displays. That is probably because bond quantities there are counted in units worth ten times the quoted price. The result is that a user's limit can let through an order whose real value is about ten times larger.

I want to apply the same factor inside the rounding expression: multiply by 10 when `inst.getMarket()` is "XSHG" and `inst.getSecurityType()` is "BOND", otherwise by 1. I put the constants first in the equals calls so a null market or type does not throw. I should check that the code computing the displayed total uses exactly this condition, and ideally share it, and I'll update the comment. A test should cover an XSHG bond against a limit between the raw amount and ten times it, plus a stock and a non-XSHG bond that stay unscaled.